The shared composable lambdas for the "create new self note" screen are named createNewSelfNoteLambda1 and createNewSelfNoteLambda2. These names do not say what each one draws. Call sites are hard to read, and the wrong slot is easy to pick. Give them names that describe their content.

This file holds two internal composable values. createNewSelfNoteLambda1 is a plain composable that shows a fixed motivational line in mementoMoriTypography.bodyMedium. Its doc comment says it is fixed text, not a string resource, and it reads like a placeholder. createNewSelfNoteLambda2 is a RowScope composable that shows "Save" in MementoMoriCustomTypography.button, which is button content. I'll rename them createNewSelfNotePlaceholder and createNewSelfNoteSaveLabel. The neighbouring lambda1–lambda6 set is getting the same treatment (cancelLabel, saveLabel, whiteDismissLabel and so on), so these names fit that scheme. I keep the createNewSelfNote prefix so they stay separate from the unprefixed saveLabel and selfNotePlaceholder. Those live elsewhere at the same internal visibility and would clash otherwise.

Only the names change. The types, text, styles and suppress annotations all stay the same. Any caller that passes these values as content or placeholder slots has to be updated too. I still need to search the project for them. Rendering does not change, so a compile plus the existing UI checks should cover it.